The e-mail update screen no longer builds. The shared base fragment it extends has moved to a different package, and its override hooks now have different names. These are the hooks for the screen type, the presenter view, the typed presenter and the request-started callback. The response classes have also renamed their accessors for the CR action code and the error message. Other fragments are being moved to the new base at the same time. This screen has to follow them so the app compiles again, with no change to how users update their e-mail, see error dialogs or see popups.

Right now UpdateEmailFragment extends BaseFragment2 and overrides four base hooks. getScreenType returns UPDATE_EMAIL, getPresenterView returns this, getPresenter casts getBasePresenter() to UpdateEmailPresenter, and showLoading is empty. Both submit paths call getPresenter().submitEmailUpdate. The first sends the checked flag with the typed e-mail; the second sends checkboxChecked with an empty string. showCrDialog passes result.getActionCode() to ErrorDialogHandler, and the error path shows data.getMessage() through listener.showErrorPopup. The four hook overrides in the class point at the old base, so once the base moves, none of them compile.

The base fragment the other screens now extend is com.raltevo.android.vhbuildertools.Qf.c, and its hooks have short names: A2, R1, qc with rc(), and C6. These names are unclear, but the sibling fragments already map onto them consistently. ActivateCardFragment, UpdatePhoneNumberValidateFragment and P2PAskForMoneyConfirmFragment all use them, even where their old names differed, such as getScreen against getScreenType and onRequestStarted against showLoading. So I rename the overrides in place. I could add bridge methods in the base with the old names, but that would leave two names for each hook and make this screen different from its siblings. In the response types I switch getActionCode to getFlag and getMessage to getMsg. I should confirm that getFlag still carries the action code ErrorDialogHandler.handleActionCode expects, not some other flag.

Behaviour should stay the same. C6 stays empty, and the listener null checks stay. The checked/approved logic before the first submit is untouched, and so are the toggleCheckbox call, the analytics tracking and the LoadingIndicator.show call before the checkbox submit. Every call site of the old getPresenter has to use qc(), because the old method no longer exists to compile against. I also need to search for any external caller of getScreenType or getPresenterView on this class.

A test should check four things. A2 returns UPDATE_EMAIL, R1 returns the fragment itself, and qc returns the presenter from rc(). The submit paths call submitEmailUpdate with the same arguments as before. Finally, a CR response sends its getFlag value to the dialog handler, and an error response puts getMsg text into the popup.